DrawAction returns a unit value from an unclear `g2.Unit` type instead of Kotlin's standard `kotlin.Unit` singleton. Other lambdas across the app are moving to `kotlin.Unit.INSTANCE`. DrawAction should do the same, so that callers checking for Kotlin's Unit get the value they expect.

DrawAction's `a()` switches on `kind`. In every branch, 0, 1, 2 and default, it calls `callback.r(argument)` and then returns `Unit.a` from the `g2.Unit` import. Many other Function0, Function1 and Function2 implementations are switching to `kotlin.Unit.INSTANCE` at the same time, in place of the unclear `g2.n_2.a` and `core.Unit.INSTANCE`. Leaving this file on `g2.Unit` would keep it returning a different object from the rest of the codebase. Any identity or type check against Kotlin's Unit would then fail here alone.

The smallest fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The callback calls and the switch structure stay as they are. I am not merging the four identical branches, because that is a separate change. Other files still importing `g2` types need a check. A test should assert that `a()` returns the same object as `kotlin.Unit.INSTANCE` for every `kind`, and that the callback receives `argument` exactly once.